The live-start screen's model, presenter and view methods have names that hide what they do. queryStartStatus actually follows a user, and onStartFailure is called on a follow result. The contract's parameter docs are also wrong. Rename everything after its real action (follow, unfollow, start study, sign in) so the next reader isn't misled.

In the model, queryStartStatus calls api.followUser and updateStartStatus calls api.unfollowUser. submitStartLive calls api.startStudy, and fetchStartUrl calls api.signInLive. Up the chain it gets worse. The presenter's checkUserJoined and checkFollowStatus trigger follow and unfollow. The view receives the results through onStartFailure and onStartResult. The contract's javadoc claims the last two model methods take a guid, but fetchStartUrl takes a live id and updateStartStatus takes a user id. I'm not going to add adapters or keep the old names as aliases. I'll rename each method after the API call it wraps, so model, presenter and view use the same verbs. That means follow, unfollow, startStudy and signIn, with view callbacks onFollowResult, onUnfollowResult and onSignInSuccess.

This is a pure rename, so behaviour has to stay identical. The unfollow callback's true flag still means "not followed". The fragment's click handler still sends a selected tvFocus button to unfollow and an unselected one to follow. The interface, the presenter, the fragment overrides and the comments that mention the old names all have to change together. Any other implementers of LiveStartContract probably need a look too. A test should check that a follow success sets the button to selected with "已关注", and an unfollow success clears the selection and sets the text back to "关注".